The heartbeat response handling in AlarmManagerService checks for success by comparing the result code to a bare 0. JobSchedulerService and HeartbeatIntentService do the same. Success should be judged against the project's shared REST response-code definition, so every heartbeat path agrees on one meaning and stays easy to read and change.

Right now AlarmManagerService reads the heartbeat reply into a RespCommonBean<HeartBody>. When getHead().getResultCode() equals the literal 0, it saves the server time through AppPrefs.saveTime and carries on. That 0 appears in the same shape in JobSchedulerService and HeartbeatIntentService. HeartbeatIntentService also uses raw what/arg1 numbers for its Handler messages. If the backend ever redefines success, each copy has to be found by hand. I want to compare against the success code in CommonNetConstant.CODE_REST, importing that nested class as the sibling services will too, and not define a private constant here, which would just be one more copy.

Behaviour should not change, provided the shared success constant equals 0. I still need to check that before relying on it. Non-success codes still skip the time save, as they do now. The other services get the same edit. A test should feed a reply with code 0 and confirm the time is saved, then feed a non-zero code and confirm it is not.